The socket event handlers in SocketReceiveHelper have inconsistent and misleading names. Some begin with "receiver", others with "receive". Worse, the handler for newly added messages is named as if it handled changed messages, while another handler with an almost identical name really does handle changes. Anyone wiring subscriptions in SocketRepository can easily attach the wrong handler to an event. The names should follow a single "receive" prefix and match the event they handle (added, changed, deleted). Behaviour must stay exactly the same.

Right now SocketRepository subscribes to topics such as "message[$domain][$userId].added" and ".changed" and hands each event to a function on SocketReceiveHelper. The naming there is muddled. The ".added" message topic calls receiveMessageChanged, which parses a message and emits SocketEvent.NewMessage. The ".changed" topic calls receiverMessageChanged, which emits SocketEvent.MessageChanged. Those two names differ by a single letter and describe the opposite of what the first one does. The nav counters, message deleted, chat added, chat deleted and broadcast message added handlers all use the stray "receiver" prefix. receiveBroadcastChatChanged and the other broadcast helpers already use "receive".

The fix is a pure rename. receiveMessageChanged becomes receiveMessageAdded, since it emits NewMessage. receiverMessageChanged then takes the freed name receiveMessageChanged. Every other "receiver" function drops the trailing "r". The order does not matter: even if the two functions briefly shared a name, their different parameter lists would let them compile as overloads. I don't want wrappers or deprecated aliases, because the object is internal. Keeping the old names would preserve exactly the confusion I'm removing.

Several places call these functions and must be updated. The subscribe blocks in SocketRepository that call renamed functions need the new names. So do the delegating helpers inside SocketReceiveHelper itself: receiveBroadcastMessageAdded forwards to the message-added handler, and the broadcast chat added and deleted helpers forward to receiveChatAdded and receiveChatDeleted. Parameter lists and argument order stay as they are. Other callers or tests may still use the old names, and I still need to check for them. The existing subscription tests should pass unchanged, apart from the renames. A useful test to pin down is that an event on the ".added" message topic produces SocketEvent.NewMessage and an event on ".changed" produces SocketEvent.MessageChanged, so the swap of meanings can't slip back in.